The report adapters are hard to read. In onBindViewHolder the bound row is held in a one-letter variable `m`, and in the pay adapters the local names don't match the values they hold. Clear, honest names would make the binding code easier to follow and safer to maintain.

In this goods report adapter, onBindViewHolder loads the row into `m`, reads getProduct_name, getTotal_qty and getTotal_price from it, and fills the views. onCreateViewHolder inflates item_report_goods, stores the GoodsViewHolder in a temporary `vh`, and returns it on the next line. Nothing here is broken. The short name just makes the body harder to scan, and the temporary adds nothing. I'll rename `m` to `item` and return the new holder directly.

I'm making the same pass across the sibling report adapters so they stay consistent. The pay adapters matter more: there `customerId` holds getCustomer_name and `customerName` holds getAlias_name, which is actively misleading. I'll rename those by what they hold, and the text and tag each view gets stays the same. Behaviour should be unchanged everywhere, including the null check on price. There is no new logic to test, so a compile and a quick look at a report list is enough.